The video player screen has fallen out of step with the shared player, cast, loader and utility code it depends on. Much of that code has been renamed or reorganised, so the screen no longer builds against it. On newer Android versions, building the picture-in-picture play/pause action also fails because its pending intent sets no mutability flag. The player's button row also needs different controls. It should offer audio, codec and subtitle choices, a way to open the channels panel, and a favourite toggle in place of the old picture-in-picture, cast and settings buttons. All existing playback behaviour should keep working as before.

The activity still calls the old names. It gets the app container through `AppContainer.get()` and its current programme through `getProgram()`. It reaches the service through `PlaybackServiceConnector`. It types the cast listener with the opaque `g_2`/`i` classes, reads `PlatformFeatures.hasLayoutFlags`/`hasImmersiveMode`/`hasNavigationFlags`, and asks channels for `getChannelId()`. It also uses `engine.promises.of(null)` and `getSubtitleTracks()`. The shared code around it now exposes `AppContainer.getInstance()` and `getCurrentProgram()`, `PlaybackServiceLocator`, `CastSession` with `SessionManagerListener<CastSession>`, the `SUPPORTS_*` feature constants, `ChannelInfo.getId()`, `resultFactory.get(null)` and `getSubtitlesTracks()`. The controller fragment now names its listener method `onPlayerEvent` too. So most of this work is making the activity speak the current vocabulary. The pieces that move together have to move together.

A few renames carry meaning and need more care. The network retry check reads the state from `getStateHolder().getState()` instead of the player's live data. The PiP toggle asks `isPlaying()` instead of comparing a status enum. `PlaybackService.Action` becomes `Command`, and `Command.name()` still goes into the intent action. The aspect-ratio cycle keeps its `next % 4` wrap but resolves through `fromValue`. I should check that `fromValue` takes the same index `fromIndex` did, or the cycle will skip or repeat a ratio. The progress callback and the programme loader key on the playlist id instead of the old position argument. That is probably right, because both the chooser's selection and the loader are scoped per playlist. I still want to check what `getPlaylistId()` returns before relying on it. `onPositionSaved` now calls `setTvgSelection` on the channels fragment instead of `updateProgress`.

The PiP pending intent is the real runtime bug. It passes `0` as flags. Newer platforms reject a pending intent that declares no mutability, so building the remote action throws. This intent is fixed: an explicit component and a fixed action, with nothing filled in later. That makes `FLAG_IMMUTABLE` the right choice over the mutable flag. Request code `1` stays, so rebuilding the params still reuses the same slot.

For the button row, the playback controls take listeners positionally. I swap the PiP, cast and settings listeners for a codec listener, a lambda that opens the channels panel on the channels fragment, and a favourite listener built on the media controller. The fragment gains `setFavorite`, which writes the flag through the channels provider. Picture-in-picture is still reachable from the menu item the fragment handles, so dropping the button removes no feature. The order has to match what the controls class expects now, and I still need to check that.

The touch handler now calls back into the activity. So the activity implements `TouchHandler.Callback`, with `onStartPlayback` showing the spinner only if no progress arrives within 500 ms. That matches the call already made after the controls are set up. `showInfo` loses `private` so package-level helpers can reach it. A few utility renames follow: `applyBrightness`, `formatPercent`, `ChannelLogoLoader.getImageLoader`, `ControlsMode.of` and `IptvApplication.MODE`. The stream-is-null branches for audio and subtitle tracks still resolve to null rather than querying the engine.

Tests should pin down several things. The PiP action's pending intent must carry the immutable flag and the right command for both playing and paused states. Cycling the aspect ratio from the last value must wrap to the first. The network consumer must retry only in the Error state and only when connectivity returns. `onStartPlayback` must delay the spinner by 500 ms. Toggling favourite must update the channel row for the current item and do nothing when there is none.